The ad callbacks each get the application context and format the elapsed load time through their own helpers. Those helpers come from several differently named packages, such as sdkcore, core and appcontext, and several time-formatting packages. This scattering makes the tracking code inconsistent and hard to maintain. Every ad listener and callback should take the context from one SDK-wide source and compute the "time" parameter the same way. The tracked events should not otherwise change.

Right now NativeGamAdListener2, in both onAdFailedToLoad and onAdLoaded, builds the AD_LOG_TRACK event with AppContextHolder.DefaultAppContext.getAppContext(). It computes "time" with TimeFormatter.formatElapsedTime(IkmSdkUtils, startTime). The sibling classes reach for the same two things under different package names and accessor shapes: .appContext, .get(), .context, TimeFormatter.format with IkmSdkUtils or IkmSdkUtils.Companion. So each file is bound to its own copy of what is really one concern. I want one canonical entry point for the context, SdkApplication.getAppContext() in ads.core, and elapsed time asked directly of IkmSdkUtils via getElapsedTime(startTime). I could keep a shared TimeFormatter wrapper, but it adds nothing over the utility that already takes startTime.

The event payload stays put. Priority stays "0" on this backup path, and the other pairs, along with the fullListener?.onAdFailedToLoad(false) forwarding, are not touched. The imports are trimmed to the single SdkApplication import. Every listener and callback that uses the old holders has to move together, including files beyond this one, and then the old imports should no longer compile-resolve anywhere. getElapsedTime probably needs to produce the same string format the old formatter produced. A test should assert that the "time" value and the context handed to trackCustomEvent match what was sent before, for both the load-failure and loaded paths.